The calendar view class is hard to read. The two Boolean fields that coordinate the paired scroll views have meaningless names (tag1, tag2). Several method parameters are misleading: `fontsize` for a row height and a column padding, and `l`, `r`, `ch` in the layout overloads. The Javadoc for setRowHeight talks about a font size. There are also redundant casts and throwaway temporaries. I would like names and comments that say what each value means. Behaviour must not change, so that the next person touching the scroll syncing or the layout code can follow it without guessing.

Each scroll-sync touch listener reads a Boolean tag from its own view and then resets that tag to `tag2`. If the value it read was false, it writes `tag1` onto the partner view and copies the scroll position across. `tag2` is false and `tag1` is true. A view tagged true therefore skips mirroring once, and a view tagged false mirrors its position to the other. Those roles are exactly what the names should say, so I am renaming them to `mirrorNextTouch` and `skipNextTouch`. All four listeners, horizontal and vertical in both directions, read the fields through `CalendarView.this`, and every use has to change together.

The parameters need the same treatment. In `layout(int, int)` the first argument becomes the time lines' bottomMargin and the second their rightMargin. Calling them `l` and `r` suggests left and right, which is wrong, so I am naming them after the margins they feed and updating the Chinese comment to match. In `layout(boolean, int, int)` the flag decides whether the time lines get new bounds; the blocks and the closing line are moved regardless. `layoutTimeLines` says that, and the explanatory comments should use the new name. `setRowHeight(float)` and `setColumnPadding(float)` both call their argument `fontsize`, although one is a row height and the other a column padding, both in dp. I am renaming them to `rowHeightDp` and `columnPaddingDp`, and fixing the setRowHeight Javadoc, which says "half the font size", to say "half the row height". `setTextPaddingTop(float)` gets `paddingTopDp` for consistency. In these setters a local `dipValue` only copies the parameter, so the parameter can go straight into `dip2px`. setRowHeight is the exception: its `dipValue` really is half the argument, so that local stays.

The rest is small cleanup with the same results. In the scroll-bar binding branch, `view` is cast to ScrollView or HorizontalScrollView before each `setOn...Listener` call. Those setters are defined on View, so the casts add nothing. The casts are still needed for the `bindVerticalScrollBar` and `bindHorizontalScrollBar` calls, which take the concrete type. I should confirm that `view` is declared as View or a subclass; the instanceof checks suggest it is. The minutes helper stores its result in `ret` just to return it, and the pixel-offset method caches `getRowHeight()` in a misspelled local and then calls it again anyway. I am returning those expressions directly.

Edge cases to check. The offset expression keeps the multiply before the integer divide, so the example in its comment, 50 * 1 + 500 / 60 = 58, still holds. Calling `getRowHeight()` twice instead of reusing a cached value is only equivalent if that getter has no side effects and returns the same value both times. It is probably a plain field read, but I should look before relying on that. `(float) minute / 60` stays floating-point division, because promoting one operand is enough, so the "%.1f" output does not change.

I considered renaming the setters' public signatures or merging the two `layout` overloads. The setters carry `@Override`, and the overloads may have callers elsewhere, so I am leaving method names and arities alone and changing only parameter names, locals and comments. In Java, parameter names are not part of the contract.

No existing test should need changes. A useful regression check is that a touch on either view of a horizontal or vertical pair copies the scroll position to its partner and marks the partner to skip once. The offset for 9:10 with rowHeight 50 and beginHour 8 should still be 58, and setRowHeight(25) at density 2 should still give a rowHeight of 50 and a rowPadding of 25.